Several callbacks and a helper in the Flutter activity use meaningless names. The splash-ad error callback takes "i" and "s", the click and show callbacks take a bare "i", and the MAC-address formatter builds its result in a variable called "res1". Anyone reading the splash flow or the MAC code has to guess what each value means. Give these parameters and locals names that say what they hold, with no change in behaviour.

In the splash flow, `onError(int i, String s)` logs `s` with `logTag`, sets `splashFailed`, and answers any pending `splashResult`. From the callback's shape, `i` is an error code and `s` is a message, so I'll name them `code` and `message`. `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` never read their int. Its meaning isn't spelled out here, but it probably describes the kind of interaction or ad, so `type` is a fair and modest name. The MAC helper formats each byte of `macBytes` as "%02X:" into a StringBuilder, drops the trailing colon if the builder is non-empty, and returns the string. That builder is `res1`, and `mac` describes it better.

This is a rename only. These are parameters of anonymous classes that override SDK interface methods, and Java overrides match on types, not parameter names. So the `TTAdNative.SplashAdListener` and `TTSplashAd.AdInteractionListener` contracts are untouched, and no caller changes. I'm not renaming the listener methods or changing the logging text, because that would change behaviour or break the overrides. `mac` is local to the helper, so I only need to check it doesn't shadow anything else in that scope.

The edge cases stay as they are. An empty `macBytes` still gives an empty string, because the length check guards `deleteCharAt`. The error path still logs exactly the message it logged before. Tests need nothing new: the build should compile, and an existing MAC-format check, if there is one, should still yield "0A:B1" style output.